The YouTube feed loop passes its results to the callback as an untyped `Any?`. Callers must cast the data back to a list of YouTube items, which is error-prone. The callback should receive a properly typed list, matching the other feed collectors in the core package.

Today `startYouTubeFeedLoop` opens a subscription on the channel from `odFeed.startFeedAsync(aScope)` and hands each result's data to a callback typed `(odData: Any?) -> Unit`. Every consumer therefore gets an `Any?` and has to cast it to a list of `YouTubeItem`. A wrong assumption there fails at runtime, not at compile time. The same loosely typed pattern shows up in the social, OD search and OD feeds collectors, and the news collector uses a nonsensical pair type. I'm tightening them all together so they agree.

I'll change the parameter to `(odData: List<YouTubeItem>?) -> Unit` and import `YouTubeItem`. The parameter stays nullable because a feed result can carry null data. This probably only compiles if `YouTubeFeed`'s result data is already typed as a list of `YouTubeItem`, so that needs a check. The caller in `TemplateAppCore` may also need its lambda adjusted and any existing casts dropped. The main test is compilation. Beyond that, a test should confirm each emitted list reaches the callback unchanged, including null.